The StayInTouchGCM class is cluttered with throwaway local variables. They exist only to be passed once to WebCall. This adds noise and makes the code harder to read. It is part of a wider tidy-up. Behaviour, URLs and arguments sent must stay exactly the same.

Today the GCM registration path declares an int actionPostExecute set to AgeingLib.GCMREGISTER_PostExecute. It uses it once, formatting it with %d as the second argument to WebCall.execute. The ping path does the same with a local actionPostExecute set to 0. Neither local is reused or changed, so each can be written inline. The result of String.format("%d", …) stays identical. The regId.length() > 0 guard and the lastCall plus pingIntervalms comparison are untouched.

I could turn the ping case into the literal "0", as StayInTouch already does when it calls WebCall. But I keep String.format("%d", 0) so the two calls in this class read alike and the change stays purely mechanical. Nothing about the execution order or exception handling changes. The matching cleanups elsewhere go alongside this one: redundant casts, collapsed declarations and clearer parameter names. A test only needs to confirm that both calls still pass the same URL and action string as before.